A few spots in the data provider class use local variable and parameter names that are hard to read or misleading. The JSON array helper uses names like `jrozen`, `jnovv` and `valnov`. The social-profile loop stores a URL in a variable called `name`. The caller task constructor takes an `int number1` that actually holds the thread number. Anyone maintaining this code has to stop and work out what each of these means. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and review.

This is a readability pass on three places in the class. In `addNewJSONObjectToJSONArray`, the parameters are the target array and the candidate object, and the local holds the candidate's `VALUE` string. The method returns early when that value is empty. It then walks the array and returns if any element's non-empty `VALUE` matches ignoring case. Otherwise it appends the object at index `length()`. I'll name them `jresult`, `jnewObj` and `newVal`. Those match the role of each one and read naturally next to the existing `val`.

In the social-profile block, the variable `name` receives the result of `getStrValueFromJSONArray(..., "url")`. It is then checked for emptiness and passed to `Utils.corectWithClearHttp`. Calling it `name` sits badly next to `userNam`, which really is a username. `profileUrl` says what it is. I'm leaving `re`, `userNam` and the `asn` array alone. They are odd, but they aren't misleading, and I want to keep this edit small. The same goes for the misspelled `isAddToMulltyValueJsonArray` and `corectWithClearHttp`. Renaming the utility method would reach into another class, and I don't want that here.

In the `TrCallerTask` constructor, the third parameter `number1` is stored into `this.numberThread`. It reads like a variant of the `number` parameter just before it. Naming it `numberThread` matches the field, and the assignment already uses `this.`, so there is no shadowing problem. I need to check that nothing else in the constructor body refers to `number1`. The only use in sight is the assignment, but the rest of the try block still needs a look. Callers pass the argument by position, so they are unaffected.

All three renames are local to one scope: parameters or locals. No public signature changes in a way callers can see, because Java parameter names aren't part of the call contract. Nothing else in the project needs to change. A test should simply confirm that behaviour is unchanged. Adding a duplicate value that differs only in case should leave the array length the same. An object with an empty `VALUE` should not be added. A new distinct value should be appended at the end. The task should keep the thread number it was constructed with.